The player's song menu bottom sheet header draws the current song with the podcast row instead of the regular file/song row, so it looks inconsistent with other lists. It should show the song as a normal file entry, keeping the trailing like button.

Right now BottomSheetContent in BottomSheetScreens builds its header with MediaItems.PodcastItem(file, …). The trailing slot is a ContentWrapper2 of kind 3, which is the heart button that flips the song's liked state through the ActionQueue. The row composable is simply the wrong one for a song entry. I'll switch the call to MediaItems.FileListItem and pass the same arguments: the null modifier, H5.DialogLambdas.dismissLambda, both false flags, the same trailing lambda key, (dirty & 14) | 196992 for changed, and 26 for defaults. Keeping those identical preserves the recomposition flags.

FileListItem probably expects app.files.FileInfo. Other code here carries the file as z5.FileInfo, so I'm casting, and I still need to check that the cast holds for every caller. A test should confirm the sheet header renders the song's file row with the heart icon, and that tapping the icon toggles liked.